When no code-editor URL has been saved yet, the lesson screen's code panel tries to load the placeholder text "Data Not Found" as if it were a web address. The user should see a clear error message instead. Also, the "no network" dialog cannot be closed with the back key, which leaves the screen stuck while offline. Back should close it, and outside taps still should not.

Right now MainActivity2 reads the code panel URL with preferences.getString("item_name", "Data Not Found"). getUrl is therefore never null, the `getUrl != null` check always passes, and codeR loads the placeholder string. If I change the default to null, the existing branch takes over. Its other side probably shows the "Something Went Wrong in Coder !" toast, but I need to confirm that. I prefer this to comparing against the placeholder string, because the null check is already there. The offline dialog is a local final Dialog with setCancelable(false). I'll make it cancelable and keep setCanceledOnTouchOutside(false). I'll also promote it to a field so onDestroy can dismiss it, along with progressDialog, before super.onDestroy(). That avoids leaking windows when the activity is torn down while either dialog is up. Null checks cover an onCreate that ended early.

In MainActivity2Test, the first code-panel test should open a lesson with nothing stored and assert the toast text instead of the last loaded URL. Opening the screen can now raise a toast on its own. So the download test can't assert that no toast exists. It should record ShadowToast.shownToastCount() after opening and check that the click adds none. The no-network test should also call onBackPressed on the dialog and assert that it is no longer showing.